The custom card view has two poorly named identifiers. The shimmer colour in its init block is held in a variable called `b`. The optional tint parameter of `setCardImage` is called `m`, and that name leaks into call sites that use named arguments and into the nearby comment. Give them descriptive names so the code reads clearly. Behaviour must not change.

In init, I resolve the theme's `colorShimmer` attribute into an int stored in `b`. That int backs the single `ColorDrawable` placeholder shared by the front and back of the card. `setCardImage` takes an optional `TextColor` named `m`. When it is non-null, I resolve it and apply it as a colour filter on `backgroundImageView`. When it is null, any earlier filter is left as it was. Neither name says what the value is, and the comment "With no m" is hard to read. I'll rename them to `shimmerColor` and `tint` and update that comment to match. I'm renaming rather than inlining the shimmer lookup because the named local keeps the drawable construction readable.

The parameter rename is the part with reach outside this class. Kotlin callers that pass `m = ...` as a named argument will stop compiling, so I still need to search the project for named uses of `setCardImage`. Positional callers are unaffected. Behaviour stays identical: same default of null, same null-skip, same filter target. No new test is needed beyond confirming that the existing ones still pass and that named callers compile.